ProfileViewModel still uses retired entry points: ApiResult from its old package, the subscribe helpers from the old rx package, and ClientEventTracker.get(). The rest of the codebase is converging on one set of paths, and this file should follow so it keeps compiling once the old locations go away.

ProfileViewModel imports ApiResult from app.result and subscribeFlowable and subscribeSingle from app.rx. It gets its tracker through ClientEventTracker.get(). Other files have the same duplication: some use ClientEventTracker.instance, some use get(), and the subscribe helpers are reached through subscriptions, rx, or RxUtils. The consolidation settles on api.ApiResult, the top-level app.rx3 subscribe functions, and ClientEventTracker.Holder.getInstance(). This file has to line up with that.

The change is only imports plus one call site, so behaviour should stay the same as long as the new symbols have the same signatures. I'll keep toApiResult imported from app.result, and I still need to confirm it produces api.ApiResult. The rx operators (asOptional, filterPresent, observeOnMain) stay where they are. I also need to check that the app.rx3 helpers accept the same stream types this view model passes in. A full build is the real check here. A quick test confirming profile loading still tracks events through the tracker would also help.